Playlist expansion in the playlist manager service misbehaves in two cases. If any track array resource id it is given is missing or unknown, the lookup throws and the whole service fails instead of reporting that expansion failed. If expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling, which can muddle the reported state. Clients should see a clean expansion error for bad resource ids and a clean cancellation when cancelled. The same applies to every station's playlist manager that shares this logic.

In the expand branch, a cancelled request sets the status to CANCELLED_EXPANDING and calls broadcastError with the current playlist id. Nothing stops it there, so control falls out of the if/else chain into whatever handling follows. That later code probably inspects expandedPlaylist and reports a result, so the cancellation may get followed by an error status or a second broadcast. Returning right after the cancellation broadcast ends the request at that point. In the normal path, the four resources.getStringArray calls for files, titles, descriptions and track types run with no guard. An invalid id makes getStringArray throw Resources.NotFoundException, which escapes the handler and probably takes the service down.

I'll wrap the four lookups and the builder work (copying author, image URL, content root and genre, then addTracks and build) in a try that catches Resources.NotFoundException only. I log it and leave expandedPlaylist null. The existing code after this block probably already treats a null playlist as ERROR_EXPANDING, so I reuse that path rather than adding a second error broadcast inside the catch. I'm not catching a broad Exception because that would hide real bugs in the builder. Checking each id up front would mean four separate checks for what one catch covers.

The same expansion block exists in the sibling PlaylistManager classes for the other stations, with different variable names and metadata fields. Each needs the same early return and the same guarded lookup. A test should give an unknown array id and assert that the service survives and the status ends as ERROR_EXPANDING. Another test should cancel during expansion and assert that the status stays CANCELLED_EXPANDING with only the one cancellation broadcast.